The diff summary task, which compares two repository URLs at given revisions, does not fit the way the other repository operations are now written. Those operations let SVN failures propagate from their run methods and open repository connections and convert revisions through the shared operation helpers. This task still goes through its own conversion and adapter helpers and does not declare SVN failures. I want diff summary to follow the same pattern, so that errors reach the user through the same handling as annotate and the other jobs, and so the task stays consistent as the helpers it relies on change.

Today `runDiffSummary` sets the cancel monitor cancellable, then builds an operation factory whose progress goes through a `CancellationChecker`. It creates an `SvnDiffSummarize` with two URL targets whose revisions come from `SvnUrls.toRevision`, sets the depth from `DepthConverter.toDepth`, and ignores ancestry exactly when the request is not recursive. It wraps the collector in `SvnCodec.diffStatusReceiver` and runs. `resolveRevision` opens a connection with `repository.openConnection` and falls back to the latest revision when none is given. Neither these methods nor `runOperation` declare `SVNException`, even though `operation.run()` and `getLatestRevision()` can raise it.

The other operations, such as the new annotate job and the property commands, declare `throws SVNException` on `runOperation` and `execute`, and the annotate job calls `repository.openRepository(...)`. So I align this task with them. I let `SVNException` propagate from `runOperation`, `runDiffSummary` and `resolveRevision`, which leaves error handling to the base class. I use `SvnOperation.toRevision` and `DepthConverter.toSvnDepth` for the conversions, and `openRepository` for the connection. I pass the collector straight to `setReceiver`. For that to compile, the collector has to be a receiver that `SvnDiffSummarize` accepts directly. I still need to check its type, and to drop the `SvnCodec` import if nothing else here uses it.

I also drop the explicit `setCancellable(true)` call. I expect the operation base class, or whatever drives `runOperation`, to make the monitor cancellable. That needs a look before I rely on it, because the static `runDiffSummary` may have other callers that do not go through the base class. The `CancellationChecker` around the progress monitor stays either way, so a cancel during progress is still checked. Other callers of `runDiffSummary` will also need to handle the checked exception now that it is declared.

Behaviour otherwise stays the same: the same sources and revisions, ancestry ignored only for non-recursive requests, and a missing revision still resolved to the latest revision of its own connection. A test should summarise a diff between two revisions at several depths and compare the collected entries with the earlier results. It should also check that a null revision resolves to HEAD, that a bad URL surfaces as an SVN error through the normal error path, and that cancelling during progress still stops the task.